The settings collector and the download helpers still carry unclear names. The collector has locals called bool, bool3 and bool4, and a comment calls the default branch's flag "high-res" when it actually sets the AC4 preference. The download helpers name their MusicDownloadViewModel field "downloader". The names should say what each value is, so that readers are not misled.

In SettingsCollector's emit switch, cases 2 and 3 unbox the Boolean into locals named bool4 and bool3. The default branch uses bool. These feed developerOptionsMutable, showTrackExtraDetailsMutable and preferAc4Mutable. The comment above default says the branch writes the high-res flag, but it actually writes preferAc4Mutable. That mismatch is the real hazard, because someone could wire a high-res setting to the wrong mode. I'll name each local after the LiveData it sets and correct the comment to say "AC4-preference". The unboxing and the routing stay as they are, including the rule that any mode above 3 or a negative mode lands in default.

The same pass covers TrackFileDownloader, MetadataEmbedder and SegmentDownloader. Each holds a MusicDownloadViewModel under the name downloader, which reads like a separate downloading object. I'll rename the field to viewModel and update every call site, such as setTrackStatus, setTrackProgress, processTrack, writeMetadata and the SaveAudioToLibrary argument. Named arguments and constructor callers elsewhere probably need a check. Behaviour shouldn't change, so the existing tests just need to pass, and a mode-to-LiveData check for the default branch would be worth having.